The video live wallpaper breaks once its surface goes away and comes back. The player is released when the surface is destroyed, so a recreated surface gets no video. The wallpaper should keep playing across surface loss, and the player should be freed only when the engine itself is destroyed.

Today onSurfaceDestroyed posts player?.release() onto the player's application looper and then nulls surfaceView. The engine can get a new surface without being recreated, and when that happens there is no player left to render into it. onDestroy does not release the player either. The player's lifetime is tied to the surface when it should be tied to the engine. My fix is to detach only the surface when it is destroyed, using clearVideoSurfaceView(surfaceView). In a new onSurfaceCreated I build a fresh VideoSurfaceView if surfaceView is null and hand it to the player with setVideoSurfaceView. The release then moves into onDestroy, which also nulls player. I considered rebuilding the player on every surface creation, but that would lose playback state and means extra setup for no gain.

I call release directly rather than posting it to the player's looper, as the old code did. That is probably fine if the engine callbacks run on the same thread that built the player, but I should check this. The guard against a null surfaceView keeps the first surface from being replaced if onCreate already set one up. I still need to look at where the player is first created. Related work in other files adds an engine holder so a running engine can switch videos. A test should destroy and recreate the surface and check that the same player instance gets the new surface. It should also check that the player is released exactly once, in onDestroy.